On the search screen, one press of the keyboard's Enter key in the query box runs the search more than once. A single press sends the key down and then up, and the screen reacts to both. The result is duplicate requests to the search endpoint, and the course list can show a course twice. One press should run exactly one search, and each course found should appear once. The search tests only simulate the key going down, so they never see the problem. They should send a real press.

SearchListActivity2's key listener on the query box fires whenever the event's key code is KEYCODE_ENTER. It never looks at the action. A real Enter press delivers an ACTION_DOWN and then an ACTION_UP, so the search logic runs twice per press. I expect that means two calls to /v1/search/list, with the result pages filled twice, which would explain the duplicated course rows. The fix in the activity is to act on only one of the two events. I'm choosing ACTION_UP, so the search runs once, when the key is released. The other option is ACTION_DOWN, but down events can repeat while the key is held and would fire several searches. Key-up happens once per press. I'll update the activity's comment to say this.

The existing tests in SearchTest hide the bug. Each one dispatches only an ACTION_DOWN Enter and then calls ProgramStart.settle(). Once the listener requires ACTION_UP, those tests would stop searching altogether. So every place that presses Enter needs to send both events. I'll add a small private helper, pressEnter, that dispatches down, then up, then settles, and use it in the three existing spots: the hot-words/keyword test (twice, for 听力 and 化学) and the loop over 四级 and 听力. That way every test sends the same sequence a real keyboard does, not the half-press that happened to pass before.

A new test should pin down both symptoms. It opens the search screen through the same intent action the home page uses, types 听力, and notes the size of StubServer.shared().requests before pressing. After pressEnter, it checks that exactly one request among the new ones contains /v1/search/list. I count only requests made after the press so that earlier traffic, such as the hot-word fetch, doesn't affect the count. It then lays out the decor view and checks that 四级听力突破 appears exactly once in the visible texts. A containment check would still pass with a duplicated row, so counting is the point.

One edge case needs a look. The listener also switches cate_pos1 back to 0 and calls tabAdapter1.setEnable. Firing once instead of twice should still leave that tab state correct, and the existing tests, which read results from the SearchFrag21 pages after each keyword, should still cover it. Any other code that relied on the down event, such as hiding the soft keyboard, may also need a look, but I expect the single up event to cover it.